The OneSignal init action still imports and dispatches the program-days completion action from the old `braratix.ProgramScreenAction` type. That action type now lives elsewhere, so this file no longer compiles or dispatches the right action. It should dispatch from the current action hierarchy so restored program days still complete.

Today `OneSignalInitAction` reads `program_days_to_restore_key` from the notification params and parses it to an int. It stores the value in `restorer.preferences.cycleLength` and then dispatches `ProgramScreenAction.ProgressAction.CompleteProgramDays(days)` through `restorer.actionDispatcher`. The progress actions now sit under `quavivo.NorteTixAction`, which exposes the same nested `ProgressAction.CompleteProgramDays`. I only need to change the import and the qualifier. The parsing, the preference write and the dispatch order stay as they are. I'll point straight at the new type rather than keep a typealias or shim for the old name, because the other changed files probably drop the old type too and a shim would just delay cleanup.

I still need to check that `CompleteProgramDays` in the new hierarchy takes a single int like before. I also need to confirm that the reducer handling it is registered with the same dispatcher. A test should feed a notification with a numeric `program_days_to_restore_key` and assert that `cycleLength` is set and that exactly one `NorteTixAction.ProgressAction.CompleteProgramDays` is dispatched with that value. A non-numeric or missing key should dispatch nothing.